The touch listener on the float ball in BRMFloatBallView wraps its lambda in a redundant extra pair of parentheses. The behaviour is fine, but the doubled parentheses are noise and trip style checks. The code should read as a plain lambda, with touch and click handling unchanged.

In BRMFloatBallView, mFloatBall gets its OnTouchListener as a lambda taking v and event. The lambda reads the event's x and y, switches on the action, and returns false so the ImageView still processes the event and taps reach the click listener. The lambda is wrapped in a second, unneeded set of parentheses: one at the opening of setOnTouchListener and a matching one before the closing semicolon. Java accepts this, so nothing is broken. It is only clutter, and linters or reviewers flag it.

I will remove the extra opening parenthesis and its matching closing one, and leave the lambda body exactly as it is. It is a syntax-only cleanup with no change in behaviour. The one risk is leaving the parentheses unbalanced, so a successful compile is the main check. A quick manual check that dragging and tapping the ball still work is enough. No test needs to change.